The internal hooks that entity instances override carry one- and two-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Several of them share a name and differ only by parameters. Code and comments that refer to them are hard to read, review or extend. Comments like "must match c() and a(ArrayList)" tell a reader nothing. Each hook should have a name that says what it does: load, clear, inverse get/set/probe, type names, classes, step line number, attribute list get/set, attribute check. Behaviour must stay exactly the same.

In each of the three instance classes in this interface, the base-class hooks are overridden under opaque names. a(ArrayList) casts slots 0 to 6 into the seven exponent fields. a() nulls the listeners, the attribute list and the values. a(String, Object) and a(String) always throw "Unknown inverse attribute", because this entity has no inverses, and b(String) returns false. b() returns seven "INTEGER" type names and c() returns seven INTEGER.class entries. a(int) stores stepLineNumber. d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. Several of these are overloads of the same letter, so which one is meant depends only on the argument list.

The real trouble is in the comments. They carry the invariants that matter: the type-name array, the class array, the loader and getStepLine have to stay aligned in length and order, and hasInverse exists so callers can avoid the exception thrown by the getter. Those comments point to "c()" and "a(ArrayList)", which hides those rules from the reader. I plan descriptive names: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. These read naturally next to names that already exist, such as getStepLine, hasInverseAttribute and getInverseAttribute.

Every method here carries @Override, so it cannot be renamed alone. The declarations in the abstract base, probably InternalAccessClass, have to change too. So does every other entity interface that overrides them. The door style, cylindrical surface and coil type classes are among those, and the rest probably follow. Every caller of the old names also has to change, and that probably includes a parser or model loader that fills instances and a place that runs the attribute check. I still need to look for callers that reach these hooks by reflection or string lookup, because the compiler will not catch those. I also need to check whether any other method already uses one of the new names with the same signature and would collide with it.

An alternative is to keep the short names and only add comments. That leaves the call sites unreadable and does nothing for the overloads. Another is to add wrapper methods with good names that delegate to the old ones. That doubles the surface of a package-private API and keeps both name sets alive. A straight rename is simpler, and because these hooks are package-private rather than public, outside users should not be affected.

The bodies have to come through byte for byte identical. The short-list IndexOutOfBoundsException, the ClassCastException on a non-INTEGER slot, null slots staying null, the listeners being dropped on clear, the unconditional throws from the inverse getter and setter, and the seven-entry arrays all stay as they are. I also update the comments that name the old methods so they point at the new ones. The explanation of hasInverse versus catching the exception from getInverse, for example, should stay correct after the rename.

Tests should show that nothing changed in behaviour. loadAttributes with seven INTEGERs followed by getStepLine should round-trip. A list of six entries should still throw. After clearAttributes, the listeners and values should be null. hasInverse should return false for any name, while getInverse and setInverse throw with the message text. getAttributeTypeNames and getAttributeClasses should both have length seven and agree with each other. checkAttributes should report a null exponent as missing. A reflection check that no one-letter overrides remain would catch any class that was missed.